GiftChat, the common message bean for a sent gift, is still typed against the old GiftDo gift model. The rest of the bean package is moving to a plain JSON-backed gift type with id, name, imgUrl and gold. The gift chat message should carry that same gift type so senders and renderers no longer need conversions or the old class.

Right now GiftChat holds a count, a text and a GiftDo. Its getter, setter and three-argument constructor all expose GiftDo. The bean package now has a Gift class parsed from JSON such as {"id":1,"name":"Rose","imgUrl":"...","gold":10}. While GiftChat keeps GiftDo, anything building a gift message from the gift list would have to convert between the two. The simplest fix is to change the field, accessors and constructor to Gift and swap the import. I could add an overload or an adapter, but keeping both types alive would just keep the duplication. The count and text fields stay as they are, and so does the no-arg constructor, which JSON mapping probably relies on.

Every caller that constructs a GiftChat or reads getGift() will have to switch to Gift. That probably includes the chat adapter and the gift-sending code, and they still need a look. Any leftover reference to GiftDo also needs a look. A test should round-trip a GiftChat through JsonUtil and check that the gift's id, name, imgUrl and gold survive, along with count and text.